The inline "brand" placeholder sizes pass the raw number 8589934592L to TextUnits.pack as the unit type. Nothing says which unit that number means, so the size code is hard to read and easy to get wrong. The code should state plainly that these sizes are in em units.

Right now the inline content map builds a TextPlaceholder whose width and height both come from TextUnits.pack(8589934592L, …). The values are 1.09F and 1.0F. A sibling lambda does the same for its PlaceholderSize, scaling 1.308f and 1.2f. In both places the first argument is a literal type tag, and a reader can only guess that it means em. The comments talk about "packed text units" and a "type tag" but never name the unit. I'll refer to the tag through a named TextUnits.EM so the intent is clear at the call site.

The named tag has to hold exactly the same value as the literal, 8589934592L. Otherwise the packed sizes change and the brand glyph gets laid out at a different size. TextUnits.EM needs a check, or needs defining if it doesn't exist yet. Both files must switch together so nothing keeps the bare number. A test should pin down that TextUnits.EM equals 8589934592L. It should also check that pack(TextUnits.EM, x) gives the same result as the old literal call.